The test harness can tap menu buttons, but not arbitrary game sprites such as the play sprites in the menu, and it has no way to wait for a game state. Tests of the running game need both: they tap a play sprite, then wait through the fades until play starts.

Right now Game.tap(But) works out the centre of button.sp and taps there, turning libGDX's bottom-up y into screen y with H minus the sprite's y minus half its height. New tests of running play need to tap things held as plain Sprites, such as MenuStorage.play_button_2 and play_button_3. So I'll move that centre arithmetic into a tap(Sprite) overload and have tap(But) call it with button.sp. That keeps the arithmetic in one place, so I won't write a second copy.

The other need is waiting through the menu fade-out and the road fade-in. Tests could loop frames themselves, but each one would bound the loop its own way. I'll add until(GameState), which steps one frame at a time while GameScreen.state differs, for at most 200 frames. The comment calls that about ten seconds, which probably matches the frame step. It then asserts the state with assertEquals, so a stuck transition fails with a clear message and does not hang. Tests should check that play moves through HIDING_MENU and APEARINNG_RUNNING to RUNNING.